The provider module that supplies scheduling tickers, HTTP adapters and session listeners now goes by SdkModule rather than CoreModule. The generated factories, including JobSchedulerFactory, still name CoreModule in their field, constructor and static methods. As a result they no longer line up with the module they call, and the dependency graph cannot be built. They should reference the module under its current name.

JobSchedulerFactory keeps a module reference and a Provider for androidx.work.F_2. Its static provideJobScheduler passes the work manager to module.createLocationOutdatedTicker and null-checks the result. The module appears as CoreModule in four places: the field, create, provideJobScheduler and the constructor. Because the module is now SdkModule, every one of those references has to change. Keeping a CoreModule alias or adapter would only hide the rename, so I am replacing the type directly. The same change is needed in the sibling factories: WorkJobSchedulerFactory, JobSchedulerWithEventsFactory, HttpAdapterFactory3, SessionFactory, AdapterFactory and UserAdapterFactory.

The behaviour of the factory stays the same. It still calls createLocationOutdatedTicker and not createDravaTraTicker. Both return a Ticker from the same work manager, so calling the wrong one would still compile, and I need to keep each factory on its own method. I should confirm that SdkModule really declares createLocationOutdatedTicker(F_2). A test should build the graph and check that this factory's Ticker comes from createLocationOutdatedTicker.